The onboarding paywall test is unreliable. It taps the wrong element when the same text shows up in both the main screen and the navigation drawer. It also injects its fake TV ("Living Room") only once, before it loops over the three paywall variants. The app's own device discovery, running on worker threads, can repost the device list and remove the TV, so later variants may find nothing to tap. The test should reliably show the TV for every variant and tap the main screen's entry, so that each paywall variant is actually exercised.

Right now `tap` picks the last clickable whose texts contain the target, on the idea that the last one is the innermost. In this activity, though, the drawer's nodes come after the main screen's in traversal order. So `last` can land on a drawer item with the same text and not on the main screen's "Living Room" row or button. Switching to `first` gives me the main screen's match before the drawer's. I also update the doc comment so it no longer promises "innermost". The empty-text branch already used `first` for the close icon, and I leave it alone.

The TV setup writes `ConnectionManager.renderersList.value` directly, and only when the list is empty. That happens before the variant loop. Discovery may then post its own list, so the injected value gets lost between variants. Writing the LiveData again would keep racing the worker threads. A better fix is to put the TV in the registry that discovery reads from, `DeviceManager.getInstance().validDevices`, and then call `ConnectionManager.notifyDevicesChanged()`. Any later repost from discovery will then probably still contain the TV. I should confirm that `notifyDevicesChanged` really builds `renderersList` from `validDevices`.

I move the `runUntil(20)` block inside the per-variant lambda, so every variant re-checks that "Living Room" is on screen before it sets `PaywallVersion` and taps. The `tv !in validDevices` guard keeps the TV from being added twice when it is already there. The test should therefore pin that each of "1", "2", "3" reaches its own paywall through a tap on the main-screen TV entry. The separate switch to an aliased `hiltViewModel` import in the paywall composables doesn't touch this file.